The fast matching screen has three faults. Tapping the already selected teacher type a second time clears its highlight, yet that type is still used. The grade picker keeps showing the grades from its first load, even after the list is fetched again. Submitting without picking a type or grade sends the text "null" to the server. The selection should stay visible, the picker should show the newest grades, and unchosen fields should be left out of the request.

In OnItemClickListener I call view.setSelected(true) and then clear oldView whenever it is not null. When the user taps the same item again, oldView is that same view, so I select it and then deselect it at once. The id still becomes teacher_type, so the screen shows no choice while one is set. I only need to clear oldView when it is a different view. Tracking the selected position in the adapter would also work, but the single view reference is enough for this. The grade dialog is built in showXuejiDialog only while mXueJiDialog is null. The onSucceed callback replaces mListData but leaves the old dialog in place, so the names and the positions it maps back into mListData can go stale. If I reset mXueJiDialog to null right before showXuejiDialog in that callback, each fetch builds the dialog from the list it just received, and the selected index always points into the current mListData.

On submit, String.valueOf on a null teacher_type or mXueji1 produces the literal "null". I pass null through instead, which probably means the HTTP layer leaves the field out. That still needs a check against how EasyHttp serialises null fields on this api. Tests should check three things: a repeated tap keeps the item selected, a second fetch shows the fresh grades, and a request with no type or grade carries neither field.